The forced-update dialog's "view in browser" action should keep opening the Twitch website straight away, with no confirmation step. This matters while the forced-update feature is being reorganised behind public routing and eligibility interfaces, because the dialog blocks use of the app.

Today `launchBrowser` in `ForcedUpdateDialogPresenter` tracks the click through `forcedUpdateTracker.trackViewInBrowserClick()`. It then calls `browserRouter.launchBrowserWithUri` with the activity, the Twitch home URI and `isExternalIntent = false`. The browser router's launch call now probably takes different parameters: a `showConfirmation` flag and an `onBrowserFailureOrCancelled` callback. So the presenter has to move to that form. I pass `showConfirmation = false` so the user is not asked to confirm leaving the app. That confirmation makes little sense from a dialog whose whole job is to send them elsewhere.

For the failure callback I pass `null`. If no browser can handle the link, or the launch is cancelled, nothing extra happens and the dialog simply stays up. That seems acceptable, since the app-store button remains available. I still need to check that the new `viewEventObserver` import is used where the presenter observes view events; otherwise it should go. A test should pin down four things when the browser button is clicked: the tracker call, the URI passed, `showConfirmation` being false, and a null callback.